The player's play order does not follow changes to the playlist. A song deleted from the playlist still comes around again when repeat is on. After the whole playlist is cleared, the player still reports that it can play. Playing a sound while off line, when every request fails, also produces an unhandled RxJava error that can bring the app down. Deleted songs should leave the play order, clearing should leave nothing to play, and off-line playback should fail quietly.

In PlaylistManager, removing a sound saves the playlist and then calls calcNextSong, but the sound stays in currentPlaylist, so a loop keeps returning it. deleteAll clears the stored rows and then only resets the songs on playlistWithUser. It never rebuilds the play order or drops current, so isPlayable stays true. The subscription that looks up the destination for a played sound has only a success consumer. When the request fails, the error has nowhere to go and RxJava routes it to RxJavaPlugins, which by default treats it as fatal. PlaylistFragment has the same fault: a doOnError before a subscribe with no error consumer still leaves the error unhandled.

In deleteFromPlaylist I call calcNextSong first, so current moves past the sound while it is still in the order. Then I remove SoundConverter.convert(sound) from currentPlaylist. deleteAll should move to the main thread before it empties the songs, calls sequencePlaylist and sets current to null, so the player is never left holding a half-cleared state. For the failing request, the fix is a real error consumer that logs the problem. Adding another doOnError would not stop the crash. PlaylistFragment needs the same treatment, and its own test covers a user who has no playlist yet.

The first new test turns repeat on, deletes the second stored song and checks the next three songs: 3, 1, 3. It then calls deleteAll and waits until isPlayable turns false, because the clearing is asynchronous. The second test installs an RxJavaPlugins error handler that collects errors. It points a sound's preview at the base API, where nothing answers, pushes the sound through the player subject, lets the app settle and asserts that nothing was collected. It resets the handler in a finally block so later tests are not affected.